Preference keys are written as raw string literals wherever they are used. Examples are "vinyl_playing", "vinyl_time", "mute", "rated", "share_num", "share_time" and the tutorial flags. The same key is often typed several times in different classes, including the sound code, the options menu, the cash and shop dialogs and the tutorial hints. One typo would silently read or write a different entry. Keys should be named once and referenced everywhere so the code cannot drift. Stored values and behaviour must stay exactly the same for existing players.

The sound manager reads and writes preferences through Game.preferences using bare strings. The constructor checks "vinyl_playing" and, when it is non-zero, resumes that track and seeks to "vinyl_time". release() always writes "vinyl_playing", so a 0 clears a saved track, and it saves the position only while a player exists. getVolume() returns 0 when "mute" is set. The options menu in GameActivity reads and toggles that same "mute" key. The two places must agree exactly, but nothing enforces that. "rated" is in the same position, shared by the Cash and Shop dialogs.

I'll define the key names once as constants on Game and switch every call site to them. Game already holds the shared preferences object, so the keys belong with it. A separate keys class or a preferences wrapper with typed getters would also work, but it would change far more code than this needs. The constant values must equal the existing literals exactly, or saved vinyl state, mute and the rate reward would be lost on upgrade.

The same sweep covers "share_num" and "share_time" in Cash, and the tutorial flags in LapDance and RoomScrollView. I'll also replace the hand-computed day length in Cash with DateUtils.DAY_IN_MILLIS, which has the same value. After that I should search the project for any remaining literal uses of these keys, for example where "tutorial_safe" is probably read. A test should confirm that each constant equals its old literal, and that a stored mute flag and vinyl track still behave as before.